This bottom sheet builds its FastAdapter and its "myself" label through helpers in `app.protobuf.ListUtils`. That is a list and adapter utility sitting in an unrelated protobuf package. Sibling fragments are being moved off it too. The fragment should use the FastAdapter and Kotlin collection APIs directly, so it no longer depends on that package. The adapter it produces and the label text must stay the same.

Two calls in this fragment go through `ListUtils`. The lazy `InterceptorChain` factory returns `ListUtils.fastAdapterOf(getItemAdapter())`, which wraps the item adapter in a FastAdapter. The label code calls `ListUtils.listOf` on the "myself" prefix and `userProfile.getFio()`, then joins the two with a space. The helpers add nothing over the library functions they wrap. The other fragments call the same wrapping under different names (`createFastAdapter`, `withAdapter`), so call sites are inconsistent and all tied to a package that has nothing to do with protobuf.

I'll return `FastAdapter.Companion.with((IAdapter) getItemAdapter())`. The cast is needed because `with` takes an `IAdapter`, and that means importing `com.mikepenz.fastadapter.IAdapter`. `CollectionsKt` is already used here for `joinToString`, so switching to `CollectionsKt.listOf` needs no new import. I'm going with direct library calls rather than one renamed shared helper because the library entry points are already the common vocabulary, and the sibling fragments are changing the same way.

The label must stay the prefix, one space, then the name. The bold, tinted span must still cover exactly the prefix's length. A test should pin down that text and span range, and that the fast adapter is backed by the item adapter. Once no callers remain, `ListUtils` can probably be removed, but other users still need a look first.